Preference keys and header names are written out as string literals in many places across the app: the chosen event id, allowed modules, chosen group, the login token and username, the device id header, the new-notification flag. Readers and writers of the same value must spell the key exactly alike, and the prefixes already differ ("cz.volkwsagen.event" versus "cz.daldazo.event"). A single typo would silently break a lookup. Each key should be defined once and referenced from everywhere, so that readers and writers cannot drift apart.

In QuestionFragment, handlePrivateZonePassword reads the event id with getLong and the literal "cz.volkwsagen.event.KEY_CHOSEN_EVENT_ID", defaulting to -1. The code that sends a question reads the same literal again. It reads the token with "X-Authorization-Token" and sends it under a header of that same name. The comment next to the first read says outright that the key must match the writer's key character for character. That warning is the real problem: the match depends on nothing but care.

I'll move each key into a constant on the class that owns the concept. The event, group and module keys go on IntroFragment. The login token, username, notification device id and new-notification flag go on MainActivity. The group name key goes on SettingsFragment. Placing them there rather than in a separate keys holder is my choice. The literal values must stay exactly as they are, typo included. Renaming "volkwsagen" or unifying the prefixes would orphan values users already have stored. If the token constant keeps the value "X-Authorization-Token", it can serve both as the preference key and as the header name. Since the comment about character-for-character matching no longer applies, I'll cut it down to the -1 note.

Every other reader and writer needs the same treatment: FoodEventDetailFragment, GroupChooserFragment, TransportationFragment, ProgramFragment, PresentationFragment, NavigationFragment, LoginDialog, GcmMessageHandler and PasswordDialog. PasswordDialog sits in another package, so it needs an import of IntroFragment. A useful test checks that each constant equals its old literal, so upgraded installs still find their stored values.